ChainApplication's static accessor for the shared AppInfo is called getAccountHelper, and its backing field is called accountHelper. That name suggests account logic, but the object only carries app details such as clientId, deviceId and version info. Callers are misled about what they are getting. The accessor and field should be named for what they hold.

ChainApplication keeps one lazily created AppInfo in a static field. Its getter returns the cached instance, or builds one with AppInfo.getInstance(appContext) on first use. The name accountHelper comes from nothing in what the object does. LoginManager reads clientId and the version fields from it to build cookies, and it also reads clientId as a deviceId fallback. MainActivity and LoginLocalActivity read its deviceId when HashedDeviceIdUtil fails. None of these uses is about accounts, so I'll rename the field and the getter to match the type.

I'm doing a plain rename, not keeping a deprecated alias, because the callers are in this project and can all be updated together. The lazy initialization and caching stay exactly as they are. The call sites I need to update are the cookie builder and device-id fallback in LoginManager, MainActivity's deviceId fallback, and LoginLocalActivity's fallback. I'll still search the rest of the project for other references. A compile is the main check, since behaviour should not change.